The message-box color lookups in GgJymmSrDialog still go through ThemeColors. Theme access now lives in the AndroidCore ThemeManager, so this dialog needs to follow. Otherwise it falls out of step with the other dialogs and views, and may stop building once the old theme class goes away.

In this dialog, the password label (LabelJymm, a FormRowView) gets its text color from ThemeColors.getInstance().getMsgBoxColor("TxtColor"), and ThemeColors is imported from com.syvitix.AndroidCore. The other message-box code (MsgDialog, JyWtQrMsgDialog, V2JyWtBaseView2) is being moved over to ThemeManager.getInstance() with the same method names and keys. So this file has to move too, or it keeps depending on the old class. The fix is a plain swap. I change the import and the one call site. The "TxtColor" key and the getMsgBoxColor call stay the same, so the label should render in the same color as before.

I don't add a compatibility shim or alias for ThemeColors. The neighbouring files all call ThemeManager directly, and one consistent entry point is simpler. I still need to check that nothing else in the project imports ThemeColors. I also need to confirm that ThemeManager's getMsgBoxColor returns the same value for "TxtColor". A build plus a visual check of the dialog's label color should be enough.